In MainActivityTest, the read-action test starts the fake backend by hand and stops it only on its last line. If an assertion fails earlier, or the wait times out, the server is never stopped, and it can leak into later tests. The backend should be stopped reliably after every test, the same way across all the Robolectric test classes.

Right now readActionOfDownloadedIssueOpensReader calls Phone.startBackend() at the top and server.stop() at the end. Anything that throws in between skips the stop: DownloadManagerTest.download, the assertions, or Phone.waitFor running out its 10_000 limit. The other test classes use @Before/@After pairs, which do stop the server, but each repeats the same field and two methods. That boilerplate pattern is also what an engineer copies wrong, as this inline version shows.

I'm wrapping backend start and stop in a JUnit rule, Phone.Backend, and declaring it as a public final @Rule field in each test class. A rule's teardown runs even when the test body throws. So MainActivityTest loses its inline start/stop and the BackendServer import, and the @Before/@After classes lose theirs. I keep the field names (server or backend) so any body that uses them still reads the same. Phone.Backend itself still needs writing, and its after step must stop the server even when the start step failed partway. Afterwards, a deliberately failing test followed by another backend test should show no leftover server.